Book tag rows show a blank chip when a book has no tags, and when a subclass chip is present, tapping a tag fires the listener with the wrong tag (the next one along). Blank chips should not appear, and each tap should report the tag that was tapped.

Right now the tag list is `book.tags.split(",")`. An empty tags string, or a doubled comma, gives empty entries, and each one gets its own blank chip. The click listener on `bookTagLayout` looks up the tapped position directly in `tagList`. But the subclass chip is added to the same layout before the tag chips, probably only when `subClass` is non-blank. So when it is there, every position is one ahead of its tag. Tapping the first tag reports the second one, and tapping the subclass chip reports the first tag.

I'll drop empty entries right after the split. That way the chips and the list used for lookup are the same list and stay aligned. I'll also subtract an offset of 1 when `subClass` is non-blank, before calling `getOrNull`. I still need to check that this matches the condition that adds the subclass chip. Keeping the offset local is simpler than rebuilding the layout's indexing. Tapping the subclass chip then gives -1, which `getOrNull` ignores. Whitespace-only tags are not empty, so they still get chips.

Tests should check three things:
- An empty tags string produces no tag chips.
- With a subclass present, tapping the first tag chip passes the first tag to `tagListener`.
- Tapping the subclass chip invokes nothing.